The current user's avatar frame (pendant) is not shown consistently across the app. Screens like the message board, comment replies, the user home page, the profile popup, share cards, private chat and account cancellation each read the user's own pendant their own way, so one screen can show a stale or missing frame after the user changes it. Every place that shows or sends the user's own frame should use one consistent value.

Right now UserPrefs offers several ways to get the logged-in user's pendant, and callers use them at random. MessageBoardActivity and UserHomeActivity call getAvatarPendant(), UserPopup calls getPendantUrl(), CancelAccountActivity, CardSharePopup, IMP2PAdapter and the bind-relation popups call getPendant(), and WorldDetailsActivity calls getPendant() through getInstance(). These probably read different stored keys or fields, so a pendant saved by one flow is missed by another. That would let the frame in local comment echoes or chat bubbles differ from the one on the profile. I will send every caller through a single accessor, getHeadPendant(), rather than pick one of the old names. Each old name carries a guess about what it holds (a URL, an id, a plain field), and keeping any of them would leave the others looking valid.

The message board builds comments and inner replies on the client with setAvatar_pendant and setAvatarPendant before the server answers. Those must carry the same value the server later returns, or the frame flickers on refresh. The code that writes the pendant at login and on pendant change still needs a look, to confirm it fills whatever getHeadPendant() reads. The old accessors should then go away, or delegate to it, so new code cannot drift again. A user with no pendant is the main edge case, and an empty value must still give a plain avatar. A test should set a pendant once, then check that the own-avatar views and the locally built comment objects all get that same value. It should also check that a cleared pendant shows no frame anywhere.